The menu buttons repeat the same hardcoded coordinates across several screens: x 64, rows at y 130 and 182, hit boxes 212 by 42. This happens in the mode chooser, the ready and paused states and the Bluetooth device list. Drawing and touch detection must stay in sync, but nothing ties the copies together. The layout should be defined in one shared place so every screen agrees.

Right now ChooseModeScreen draws its Normal and Multiplayer buttons with drawButton at (64, 130) and (64, 182). In update it checks touches with inBounds using those same literals plus a 212 by 42 size. The comment even says the hit rectangles sit where present draws them. ReadyState, PausedState and ClientMultiModeScreen repeat the same numbers. If anyone moves or resizes a button in one place, its hit box quietly drifts away from the drawn image. My plan is to give the Screen base class shared constants: BUTTON_X, ONE_Y, TWO_Y, BUTTON_WIDTH and BUTTON_HEIGHT. Subclasses like ChooseModeScreen use them directly. The game states refer to them as Screen.* and need an import. I could add a helper that draws a button and tests it in one call. Constants are the smaller step and keep the current call sites readable.

The device list steps down by h in 52-pixel increments, so it becomes ONE_Y + h. The 52 stays as it is. The values must not change at all. A test should confirm that touches at the old rectangles still reach the same buttons. Since PausedState only draws here, its update probably has the same hit literals and needs a look.